The queue tests do not cover the mini player on the main screen while the media service keeps playing in the background. In that state the mini player should show the saved track, and its buttons should send commands to the service. When the service is in floating mode, the mini player should not appear at all. The queue tests also depend on static app state that other tests in the same JVM can leave behind. The backup check can pass for the wrong reason, and the queue counter is never confirmed after skipping. I want these covered and made reliable.

The setup in QueueTest clears only three statics by hand: AppPreferences.instance, PlaylistManager.instance and VideoListFragment2.videoList. That leaves others alive. ServiceMedia.isFloatingMode, ServiceMedia.isRouteActive and ActivityVideoView.inPictureInPicture all live for the whole process, so a test that sets one of them changes how a later test behaves. PlayerTest has the same three-line reset. I'll move the reset into one shared static, PlayerTest.freshStatics, that also clears the floating, route and picture-in-picture flags, and have both test classes call it. That way the list of statics to clear exists in one place. QueueTest then no longer needs VideoListFragment2 imported.

The backup test has a real flaw. Inside waitFor it nulls PlaylistManager.instance on every poll and then checks the freshly rebuilt playlist. That mixes two questions: has the backup job finished writing, and does a fresh start read back what was written. Rebuilding the singleton over and over while the job may still be running is also fragile. I'll split the two. First I'll poll the stored rows directly with a small savedQueue helper. It opens MeasurementDatabase and reads id_video from table_0 ordered by position, and it closes the database and cursor with try-with-resources so nothing stays open between polls. Once that matches the edited order, I'll reset the instance a single time and assert that the next start restores the same order. The assertion message says this, so a failure tells you which half broke. The table and column names are inferred from the schema; I should still check them against how the backup job writes.

The new scenario is the mini player driving a service that plays in the background. I'll save playback state for a MediaItem2 called "Morning song" through PlaylistManager. Then I'll make the shadow ActivityManager report ServiceMedia as a running service and build ActivityDefault. The mini controller fragment should exist and show that title. Tapping nextButton should start ServiceMedia with key_type "action_skip_next". After that I'll turn on floating mode, call main.updateMiniController, idle the looper, and expect the fragment to be gone. I'll set isFloatingMode back to false at the end. freshStatics would also clear it at the next setup, but resetting it here keeps the test tidy even when it runs alone.

One small point: the existing test asserted that the mini fragment was not null before reading titleText. That check adds nothing, because a missing fragment already fails two lines later, where titleText is read. I'll drop it and use assertNull in place of assertTrue(... == null) where the fragment must be absent.

The skip test currently waits only until the video id reaches the second queue entry. It never checks that the queue sheet's counter follows. I'll add a wait for countText to read "2/5". That pins down the visible position, not just the player's internal state.

In PlayerTest I'll also stop hardcoding "01:35" as the duration text. Instead I'll read duration_video_play from preferences, require it to be positive, and compare the label against AppUtils.formatDuration of that value. That ties the check to what the app stored rather than to one sample file's exact length. MediaActionsTest gets a similar clean-up: its device setup and helpers become package-visible so a new rules test class can reuse them.